Several screens, including the base web view activity that handles article comments and file uploads, compare and set view visibility with bare integers such as 0 and 8. They also test activity results against -1. Readers have to remember what each number means, and some files carry comments only to explain them. We want these places to use the named Android framework constants, so that intent is clear from the code and cannot drift. Behaviour must stay exactly the same: comment window showing and hiding, keyboard dismissal, loading views, and upload result handling.

In the web view base activity, sendComment only goes ahead when commentWindow.getVisibility() equals 0. hideCommentWindow and onLayoutChanged hide the window with setVisibility(8). onActivityResult passes data.getData() to uploadCallback only when resultCode is -1 and data is non-null, and otherwise passes null. Each of these numbers is a framework constant written out by value: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. The code works, but a reader has to decode each number, and nearby files even carry comments like "0 is View.VISIBLE" to help.

The fix is to swap the literals for View.VISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with the same values, so the generated checks are identical and behaviour does not change. I considered wrapping the checks in small helpers, like an isVisible method or a showing/hiding utility. That would add indirection across many task and activity classes for little gain, while direct constants match what any Android developer expects to read. The other requestCode literal, 100, is app-defined rather than a framework value, so I leave it as is.

This file needs an import for android.app.Activity. It already refers to View as a type, so View is probably imported, but I need to confirm that. The same swap happens in the huodong, shop and home load tasks and in HuoDongAddActivity. Each of those needs android.view.View or android.app.Activity imported where it is missing. Comments there that only explain the numbers become redundant and can be trimmed later. I must not change logic along the way, even odd spots like LoadRecommendTask setting VISIBLE on a view it has just checked is VISIBLE. I should also grep for any leftover setVisibility(4), INVISIBLE, or other raw result codes.

Tests should pin down unchanged behaviour. The comment send is blocked while the window is GONE and allowed while it is VISIBLE. The upload callback gets the returned Uri on RESULT_OK with data, and gets null on cancel or null data. The callback field is cleared after the request code 100 result. Loading views end up GONE after a successful load.